The service connector does not fit with the rest of the service-binding code. It types the service class with a reflection wrapper instead of Kotlin's standard class type. It also registers an observer type and imports a callback from places that do not match the lifecycle observer the project actually uses, and that observer declares the connector as generic when it is not. Callers and the lifecycle observer also have no way to reach the connector's context or the lifecycle owner it has cached. The connector should build cleanly against the real observer and expose the state the binding code needs.

Right now ServiceConnector takes its serviceClass as a KClassRef and imports ServiceConnectionCallback from a facebook package. In connect() it builds a ServiceLifecycleObserver. The observer class the project actually has is ServiceConnectorLifecycleObserver, and it is declared to take a ServiceConnector<Service>. ServiceConnector has no type parameter, so the two sides disagree. The context, the cached lifecycle owner and the registered observer are all private. An observer that has to bind or unbind against the context, or detach itself from the owner, cannot get to them.

My plan is to switch serviceClass to kotlin.reflect.KClass, which is probably what the binding code can turn into an Intent target most directly. I will import ServiceConnectorLifecycleObserver from its real package and drop the stray callback import; ServiceConnectionCallback probably resolves from the connector's own package. On the observer side, the holder becomes a plain ServiceConnector, and the observer's import follows the connector's package. I am making the weak context, the owner and the observer public as contextRef, ownerRef and lifecycleObserver, and adding a getLifecycleOwner() accessor. I considered passing the context and owner into the observer's constructor instead. I decided against it because the connector already owns that state, and the context should stay weakly held. Any other callers of the old names still need a look.

The connect() logic stays the same. It skips the work when an observer already exists, so repeat callbacks are ignored. It calls the provider at most once and caches the owner. Because the local lifecycleObserver now shadows the property, the assignment has to go through this. A test should check that two connect calls add exactly one observer and invoke the provider once. It should also check that getLifecycleOwner() is null before connect and returns the cached owner after.